The argument-reading code in EldaViaFragment.onViewCreated uses meaningless local names such as bundle2, bundle3, parcelable, parcelable2, parcelable3 and parcelable4. It is hard to tell which variable carries the state and which carries the county, so a mix-up between the two lookups could easily slip through review. I would like these locals renamed to say what they hold. Behaviour must not change: the same argument keys, the same handling of API 33 versus older versions, and the same null results when arguments or entries are missing.

Right now onViewCreated reads the "state" and "county" parcelables out of getArguments() in two near-identical blocks. Each block takes a fresh Bundle into bundle2 or bundle3. From SDK 33 it uses BundleCompat.getParcelable with the class. On older versions it calls getParcelable and turns any value of the wrong type into null. The result lands in parcelable2 or parcelable, and the older-version temporaries are parcelable3 and parcelable4. The numbering has no link to the data. Worse, parcelable (no suffix) holds the county even though the state is read first, which makes it easy to cross the two up.

The fix is a plain rename: stateArguments and countyArguments for the bundles, stateParcelable and countyParcelable for the results, legacyState and legacyCounty for the older-version temporaries. I am keeping both getArguments() calls and both blocks as they are. Merging them into one helper or one shared bundle read would be neater, but the task is to make the existing logic readable without changing how it runs. That includes the redundant casts through Parcelable and the ternary that keeps wrong-typed values out. The field assignment this.state = stateArg and the county handling after it stay the same.

The coroutine that loads feeds is getting the same treatment in parallel, with its obj, obj2 and eldaViaFragment names becoming descriptive. The sensible check is that behaviour holds: arguments that are null, missing keys, and a value of the wrong type under "state" or "county" should still give null. A valid State or County should still arrive unchanged, on both the SDK 33 path and the older path.